The pay-PIN reset screen decides on its own whether the typed SMS code is right, comparing it with a code taken from the send-code response. The server should be the only judge: a wrong code has to be refused when the reset is submitted. Also, the countdown timer keeps running after the screen closes.

Today, when the code request succeeds, `VerifyWalletPhoneActivity` stores `response.getData().getSms_code()` in `smsCode`. On `btn_next` it compares `edt_phoneNum` with that value and shows "验证码输入错误" if they differ. So the flow depends on the server sending the code back to the client. If `getData()` is null, `smsCode` stays null and no entry ever matches. I'm dropping the field and the comparison. `btn_next` will just read the code into `phone_code` and call `toNext()`. The code travels on to `ResetPayPwdActivity`, where the server checks it with the reset request. I'm not adding a separate verify call here. The reset request already carries the code, and checking it in two places would let them disagree.

Separately, `mTimer` is never cancelled, so the countdown can still post to `mHandler` after the activity is gone. An `onDestroy` override will cancel it if it is non-null.

The wallet test has to change to match. A wrong code should now pass this screen and the bank-card screen. The reset should then fail with "验证码错误或已过期". After that, entering the right code should go through as before.